The openDocument API should only open files that sit under the container's user, temp or store folder, and answer a 401 "permission denied" error for anything else. Right now that check is not wired up properly, and the check itself needs to work reliably. This matters because it is what keeps pages from opening arbitrary files on the device.

OpenDocumentApi resolves the requested path and then compares it against three roots: the user folder from FileUtils2.getUserDir(callback), and the provider's temp and store folders. If the path is under none of them, it calls onError with 401, the message "fail permission denied, open …" and MsiErrors.commonError(59995). That gate leans on pieces that have to exist. StorageProvider needs to expose the temp and store folders, StorageProviderImpl needs to pass them through, and FileUtils2 needs to resolve msifile://usr/. The containment helper it calls, isSubPath, probably does not match what FilePathChecker is meant to offer, so I am switching to isPathUnderDir. The font API's provider call and its BundleFile import also need a look.

The containment test has to compare whole path segments. A sibling such as "temp2" must not pass as being under "temp", and a trailing separator must not change the result. A test should open a PDF placed in the temp folder and see it go to a viewer. A file from an unrelated directory should get code 401.